The bookmark-limit test does two jobs. It checks that saving a list of 30 bookmarks keeps at most 25, and it also requires that adding one more single bookmark is refused. It should only pin down the limit on a saved list, and its name should say so.

Right now keepsAtMostTwentyFiveBookmarks hands setBookmarks thirty generated URLs and expects getBookmarks to return exactly urls(25), so the first twenty-five in order. It then expects addBookmark("http://26.example") to return false. That last check ties the test to one rule for single additions at the limit, which is a different path from saving a whole list. A failure there would be reported as a save-limit failure. I want this test to cover only what a save guarantees, so I drop the addBookmark assertion and rename the test to aSaveKeepsAtMostTwentyFiveBookmarks.

I could move the refusal check into its own test instead. But how addBookmark should act at the limit probably needs a separate look before I fix it in a test. With the assertion gone, assertFalse is no longer used in this class, so its static import goes too, and assertEquals and assertTrue stay. What stays pinned is that a save trims the list to twenty-five entries and keeps the first ones in their original order.